The navigation bar's badge content is a hand-written lambda class with raw `Composer` plumbing, manual skip checks and opaque helper calls, which makes it hard to read and maintain. It should become an ordinary composable that shows the Material badge only for the OTHER tab when the badge flag is set.

Today `NavBadgeContent` implements `Function3<q0.h_2, Composer, Int, Unit>`. In `invoke` it checks `changed and 0x11` against 16 together with `composer.skipping` and calls `skipToGroupEnd`. Otherwise it calls `q0_2.a(null, 0L, 0L, composer, 0)` when the tab is `NavigationTab.OTHER` and `showBadge` is true. The meaning of `q0_2.a` is unclear from its name; given the docs and the surrounding rewrite, it probably draws a default `Badge`. The box-scope receiver is never used. The sibling content classes and `NavBarContent` are being converted to `@Composable` functions at the same time, so this one should match them.

I am turning it into a `@Composable fun NavBadgeContent(tab, showBadge)` that calls `Badge()` under the same condition. The compiler then generates the skipping logic, so I don't keep the manual bit test. Callers that construct the class and pass it as a slot lambda need to be updated; `NavBarContent` probably does this inside a `BadgedBox`. A test should confirm that the badge appears only for OTHER with the flag set, and that it is absent for other tabs or when the flag is false.